Country lookups in the SDK tools module are still built from the Android application rather than from the countries list the socket delivers and the prefetch holder keeps. They should come from that held list, so every component sees the same data. The tools module contract is also moving to a new package, and its accessor for the prefetch holder is being renamed. ToolsModuleImpl must keep compiling and implementing it.

Today ToolsModuleImpl implements yg.ToolsModule. Its lazy countriesRepo is a pg.CountriesRepo built from the application, and getPrefetchDataHolder() returns the injected holder. The new modules.ToolsModule declares config() instead of getPrefetchDataHolder(). getCountriesRepo() now returns repo.CountryRepo, which takes a PrefetchDataHolder and finds a country by code in getCountries(). So I switch both imports, rename the override to config(), and build the repo from prefetchDataHolder. The urlManager lazy already shares that same holder, so nothing new gets created here.

There is a catch. Delegated properties get real JVM getters. The private urlManager, parser, commonInfo and countriesRepo would therefore compile to getUrlManager(), getParser(), getCommonInfo() and getCountriesRepo(). Those match the interface methods' signatures, so the compiler reports a platform declaration clash. Renaming every field would ripple through the class. Instead I give each lazy getter its own name with @get:JvmName. RepoModuleImpl already calls toolsModule.config() instead of getPrefetchDataHolder(). Other callers probably need a look too. A test should check that config() and the repo use the same holder instance, and that the lazies are created once.